The comment list has two bugs. It keeps logging back-stack results after its view has been destroyed, which can leak work across view recreations. It also marks the wrong reply as the last child under a root comment: the first reply gets the flag instead of the final one. Replies should be flagged correctly and observation should stop with the view.

In getBackStackData, one observer on the saved-state LiveData for the key is bound to viewLifecycleOwner. A second one uses observeForever, so it is never removed. Each time the fragment's view is recreated, another permanent observer is probably added, and the old ones keep logging. Binding the second observer to viewLifecycleOwner as well ends it with the view, just like the first. The alternative, keeping observeForever and removing it by hand in onDestroyView, adds bookkeeping for no gain. The comment above the observer needs rewording to say it is now tied to the view lifecycle. The log text still says "observeForever", which is only a label, so I leave it.

When the comment tree is built, lastChildID comes from children[0], the first direct reply. setChild then flags that reply as lastChild, so the connector lines end at the wrong row. It should use children.last(). The empty case still falls back to 0L, and with a single reply first and last are the same. A test should check that with several replies under one root, only the final one in list order is flagged lastChild.